Every Facebook ad error that arrives while the fragment is attached creates a new single-thread executor. That executor is never shut down, so its thread stays alive after the error task finishes. Repeated ad errors therefore pile up idle threads. Each error's worker thread should end once its task completes.

Right now onError logs the message. If owner.fragment.getActivity() is non-null, it calls Executors.newSingleThreadExecutor().execute(new AdErrorTask(this)) and drops the reference. A single-thread executor keeps its worker thread waiting for more work until someone calls shutdown. Nothing ever holds the executor, so nothing can call it, and every error leaves behind a live, idle thread. I keep the executor in an ExecutorService local, submit the task, and call shutdown() right after. shutdown() still runs the task already queued and only refuses new work, so AdErrorTask completes normally and the thread exits afterward. shutdownNow() would be wrong here because it could interrupt the task.

Another option is a single shared executor for the listener. That changes the per-error behaviour the comment describes. Errors would queue behind each other, and the listener would also need a lifecycle hook to close it. I am not taking that route. The attach check stays exactly as it is. A test should confirm that AdErrorTask still runs when the fragment is attached and does not run when the activity is null. It should also confirm that the executor is in the shutdown state after execute, so no worker thread outlives the task.